The alert-dialog helper in ComposeUtils, and the surface-colour code further down the same file, are hard to read and maintain. They depend on an error-state model whose fields are single letters, a dialog-section type and a shared dialog composable with opaque names, and a theme accessor whose colour fields are also single letters. Nobody can tell which field becomes the title, body, list or buttons without tracing other files. These types and members should carry descriptive names across the project, so this code explains itself. What the dialog renders and how the theme colours apply must not change.

Right now `showAlertDialog` takes a `k0_2` state. It builds the title from the string resource in `state.a`. The body is `state.b` when present, otherwise the string resource in `state.c`. The list lines come from the string-array resource in `state.d`, or an empty list when that is null. The confirm button is built around `state.e`, and the dismiss button exists only when `state.g` is non-null. The body and list go into an `x6.g` section, and that section goes with the title and buttons into `app.ui4.E_2.d`. Further down, the container colour and colour scheme come from `Theme.b(composer).e` and `.a`. None of these names say what they hold, and that is the whole problem. The logic is fine, but every reader has to rebuild the mapping by hand.

I want to rename at the source rather than add a wrapper or comments. The model becomes an error-result type with fields named `code`, `description`, `titleRes`, `messageRes`, `iconRes` and `secondaryTextRes`. The section type becomes a dialog description item. The shared composable becomes `AppDialog` in a dialogs file. The theme accessor becomes `getColours`, exposing `material` and `onAppVariantLight`. An adapter layer would leave the letters in place everywhere else. Renaming the declarations means every caller benefits.

Some of the new names describe the model's fields in general, not how this function uses them. For example, `iconRes` feeds the confirm button's action resource, and `titleRes` is the fallback for the body text, not the title. I keep the usage exactly as it is. This is a naming change, not a behaviour change, and it would be wrong to quietly reshuffle which field drives which slot. The arguments to `AppDialog` stay the same: the null and false positions, `0x36200`, the `dirty << 6 & 0x1c00` masking for onDismissRequest, and 385. Only the comment about the fourth-argument position needs its callee name updated. The doc comment and the inline note still refer to `state.b`, `state.c`, `state.d` and `state.g`. Those probably deserve a follow-up so the prose matches the fields.

Beyond this file, the model class, the section class, the dialog composable and the `Theme` members all have to be renamed where they are declared. Every other call site across the project has to follow, including `x6.u_2`, which receives the state. I still need to check anything that refers to these members by name, such as reflection or serialization of the error model.

A test should confirm the rendered output is unchanged. The title resolves from `code`. The body uses `description` when present and falls back to `titleRes`, and stays null when both are absent. The list is empty when `messageRes` is null. The dismiss button appears only when `secondaryTextRes` is set. The surface still takes its container colour from `onAppVariantLight` and its scheme from `material`.